The contact-loading request queries three contact cursors in turn: names, mobile numbers and emails. If anything goes wrong while a cursor is being read, that cursor is never closed. An exception thrown mid-iteration leaks the cursor and its underlying resources, which can trigger leak warnings and exhaust cursor windows over repeated loads. Each of the three cursors should be closed on every exit path, whether reading succeeds or throws. Normal loading behaviour should stay exactly as it is.

Right now each of nameCursor, numberCursor and emailCursor is queried from the resolver, checked for null, iterated with moveToNext, and closed with a plain close() call at the end of the if block. If getColumnIndex, getLong, a string getter or the map work throws partway through the loop, control skips the close() and the cursor stays open. I want each close() to run no matter how the loop exits.

The smallest fix is to attach a try/finally to each existing if, in the form "if (cursor != null) try { ... } finally { cursor.close(); }". This keeps the null check and the loop body where they are, and it avoids the null-guard problem that a finally wrapped around the whole if would have. I'm not switching to try-with-resources. Cursor is only AutoCloseable on newer API levels, and that change would also reshape the null handling. The three blocks stay independent, so an exception while reading names still propagates out and stops the later queries, just as it does today. Only the leak goes away.

A test should make a cursor's getter throw during iteration and check that close() was still called on that cursor. A second test should confirm that a normal run still fills the map with name, mobile and email data as before.